The generated route-init classes all implement an interface called `d` in `com.heytap.cdo.component.b`. The name says nothing about what the interface is for. Anyone reading the router or the pay-route init has to guess. The interface should have a name that says it is a route initializer that fills a route table.

Every generated UriAnnotationInit_* class, including this pay-route one, imports `com.heytap.cdo.component.b.d` and implements it. Its single `init(RouteTable)` method registers scheme/host/path strings to activity class names. DefaultRouter instantiates the classes listed in URI_INITS and checks `instanceof d`. It also pulls `UriRouter.getServices(d.class)`. ServiceInit classes register implementations under `d.class`. The one-letter name is unclear, so I'll introduce a descriptively named interface, UriAnnotationInit, with the same `init(RouteTable registry)` signature.

I prefer a real rename over an alias or subinterface of `d`. A split would let some classes fall outside the `instanceof` check or the service lookup and silently drop their routes. So every implementer, the ServiceInit registration key, and DefaultRouter all move together. Whatever still references `d` elsewhere needs a look, and `d` itself probably goes away. A test should load the routers and confirm routes such as "/pay/offline_pay" still resolve through both the reflective and service paths.